The shared Config class sits in the app's general util package, even though many screens, services and the sync and backup code rely on it as core configuration. It should live in the core package beside the database, models and core utilities, so the code layout reflects what it is.

This fragment imports Config from com.mivavan.diary.util twice: once as a normal import and once as a static import of SECURITY. It also uses ThemeUtil from the same util package, and that class stays where it is. Other classes already sit under com.mivavan.diary.core, such as database.DbHelper, model.Diary and util.Logging. Config is used almost everywhere, so it belongs there too. Once the class moves, every reference to the old package breaks, and this file needs both imports pointed at com.mivavan.diary.core.Config. No behaviour changes.

Keeping a forwarding class at the old location would avoid touching so many files, but it would leave two names for the same thing. So I update every caller instead. Besides the plain imports, I have to watch for static member imports like SECURITY, which are easy to miss. Some classes probably used Config without importing it because they shared its old package, and they now need a new import. A clean build is the real check here. No unit test is needed beyond confirming that SECURITY and the other members still resolve.